The composable slot-content classes implement an oddly named single-method interface, O1.f_2, whose only method is g. Some classes also implement Function3 and forward g to invoke. All of them should expose the standard three-argument Kotlin function type directly, so callers can treat them uniformly.

Today SettingsScreenContent implements O1.f_2, and its three-argument body sits in g. It switches on caseIndex, and owner and payload change type per case. Other slot classes follow the same pattern. Some, like TopBarContent, EditorScreenContent2 and NotebookScreenContent, already implement both Function3 and O1.f_2, with g simply calling invoke. That double interface and the delegating method only add noise. The plan is to move everything onto Function3. For this class that means importing kotlin.jvm.functions.Function3, implementing it, and renaming g to invoke while leaving the body untouched. I won't keep g as a bridge alongside invoke, because the point is to drop the odd interface entirely.

Every call site that invokes .g on these objects, or types a slot parameter as O1.f_2, probably needs to switch to Function3 and invoke. I still need to check those. A test should build an instance for each caseIndex and confirm that invoke returns the same result g used to.